The release person info screen crashes in two cases. One is opening the date-time picker when a field's default value has a date but no time after a space. The other is building the text for a field whose defaultValue lacks "@" while its mdefaultValue contains "#@". Both cases should work without crashing.

The date-time picker branch splits bean.getDefaultValue() on a space and checks only that split.length >= 1. Then it reads split[1] unconditionally, so a value like "2024-01-01" with no time part throws an ArrayIndexOutOfBoundsException. I'll keep the existing check and pass an empty string as the time when there is no second element. I still need to look at whether calendarDialog.setSelectedDate handles an empty time gracefully.

In the string-building branch, the condition tests getMdefaultValue() for "#@", but the substring is taken from getDefaultValue() using indexOf("@"). If defaultValue has no "@", indexOf returns -1 and substring throws. Using split("@")[0] returns the whole string when no "@" is present and the same prefix when it is, except that a string made only of "@" characters splits to an empty array and [0] throws. One edge remains: a defaultValue that begins with "@" or is empty. For "@abc", split gives an empty first element, which matches the old result. A null defaultValue still throws. The sibling New activity has the same two patterns and needs the same fix. Tests should cover a date-only default value and a defaultValue without "@".